The response models for the card draw and the draw record are moving to Kotlin with plain mutable properties. YeluoliVM still calls Java-style setters for the play-game and init flags, so it stops compiling. It needs to set the same flags the idiomatic way.

Right now YeluoliVM marks the draw response with setPlayGame(true) before posting it to pickCardResp. For the record response it calls setInit(init) and setPlayGame(false) before posting to pickCardRecordResp. The shared observer relies on those flags to tell which call produced a response and whether it answers an init request. Once the response classes declare playGame and init as Kotlin var properties, Kotlin callers can't use the generated setX names. Those calls become unresolved, so I'll switch to property assignment.

The behaviour must stay identical. The draw path sets playGame to true, and the record path sets init from the caller's argument and playGame to false. The null-safe it?. and it?.let guards stay as they are. Whether `init` as a property name works cleanly is worth checking, since it is a soft keyword. Other callers of these setters probably need the same update. A test should check that each LiveData receives the right playGame and init values.